The preference screens in this app are full of code that does nothing. Many `findPreference` results are cast to `Preference` even though they already are that type. Several `onPreferenceChange` handlers also store a constant in a local variable only to return it. This triggers redundant-cast and similar lint warnings and makes the settings code harder to read. I want this noise cleaned out of the preference activities without changing any behaviour. That includes the screen that loads `d_prefs` and wires up the default photo and video choose, preview and reset entries.

In this activity, after `addPreferencesFromResource(R.xml.d_prefs)`, nine fields such as `choosePhotoPref`, `previewPhotoUnknownPref`, `resetPhotoPref` and `chooseOutgoingPhotoUnknownPref` are assigned from `findPreference` with an explicit `(Preference)` cast. These fields are assigned `Preference`-typed values, and `findPreference` already returns `Preference`, so the cast is redundant. `onPreferenceChange` declares `boolean success = false` and immediately returns it. Nothing else touches the local, so the method always returns false.

I'll drop only the upcasts to `Preference` and return `false` directly. The casts to `CheckBoxPreference` for `defaultForKnownPref` and `defaultForUnknownPref` are real downcasts that the compiler needs, so they stay. The method keeps returning false. Changing the value would change whether preference updates are persisted, and that is outside a cleanup. I'm not adding a helper to look preferences up, because that would be more code than the warning justifies. Null handling doesn't change either: removing an upcast neither adds nor removes a null check.

The same pattern repeats across the other preference activities. Those include PhoneSyncer, MissedCallPrefs, SetupWP3, PrivacyPrefs, SmsThemeManager, GeneralCallSettings, ProfileSettings, StandaloneSyncer and FacebookPrefs, so I'll apply the same edits there. StandaloneSyncer's handler returns true and must keep doing so. FacebookPrefs also has a `(long)` cast on a record id that can go. Whether that id field is already `long` still needs a look before I remove it. This is a pure refactor, so a useful check is that the project compiles and each screen still binds its click listeners. Any `onPreferenceChange` test should pin down the same constant return as before.